In the voice note dialog, dragging the playback progress bar jumps to the wrong place. The drag adds the slider value to the current position instead of seeking to it. Playback also misbehaves when the recorded file cannot be opened, and the recorder reports "RECORD" even when recording fails to start. Seeking should land where the user drags, and the state should reflect what actually happened.

Right now setMediaPlayerPosition takes the slider's value in seconds and adds it straight to mediaPlayer.getCurrentPosition(), which is in milliseconds. So a drag to second 1 nudges playback forward by one millisecond and does not seek to one second. The seek bar gives an absolute position, so I'll treat it as one. The target is seconds * 1000, and I also set playerSecondsElapsed to seconds so the elapsed counter agrees with the new spot. The existing bound that compares the position with getDuration() and the fallback branch both stay as they are.

When preparing playback throws an IOException, the catch only prints the stack trace and carries on into setting STATE_BUTTON to "PLAY". I'll release the player, set it to null and return early. The same goes for startRecording: the state should become "RECORD" only after recorder.startRecording() succeeds. A test should drag the bar to 1 and expect a player position of 1000 ms. It should also let playback run out and expect "STOP", then cover an unreadable file.